In the factory method that builds a BodyMetricType, the local BodyMetricCalculator is named bodyMetricService. The name suggests a different kind of object than the one actually built, which makes the wiring code confusing to read. Rename the local so it matches what it holds. Runtime behaviour must not change.

Right now createBodyMetricType builds a BodyMetricCalculator and stores it in a local called bodyMetricService. It then sets the calculator's weightConverter, heightConverter, distanceConverter, definitionLoader and userProfile, and finally assigns it to bodyMetricType.calculator. The field it ends up in is named calculator, but the local says "service". That mismatch is probably left over from an older name and makes a reader think a separate service object is involved. I'll rename the local to calculator so it lines up with both its type and the field it's assigned to.

This is a pure rename inside one method. The construction order stays the same, and so do the repeated calls to createUserProfile and createBodyMetricDefinitionLoader and every field assignment. I'm leaving weightUnitConverter and distanceUnitConverter alone, because their names already say what they are. Since the name is local, nothing outside this method needs updating. Existing tests that check BodyMetricType's calculator wiring should pass unchanged, and no new test is needed beyond confirming it still compiles and gets injected the same way.